Several tests temporarily swap a stub backend route's handler and then restore it, and each test class writes its own copy of that save-swap-restore dance. The copies drift and are easy to get wrong, so one shared way of doing it is wanted in the common test base.

In the base test class, failing() looks up the route's current handler, puts in a handler that throws a 500, runs the body, and puts the saved handler back in a finally. SmartTest, AccountTest, CartTest, IndexTest and OrderTest each do the same thing by hand. OrderTest is the worst case: it swaps two routes at once and restores both from one finally block. I want a single protected helper on AppTest that takes a route, a handler and a body. failing() becomes a thin call to it, and the subclasses either drop their private copies or wrap it, as AccountTest's asked flag needs.

Inside the helper I take the old handler from the value that put returns instead of calling get first. That saves a lookup, and it means a route with no prior handler gets null put back afterwards, just as before. Because the helper takes a handler rather than data, SmartTest's callers have to wrap their data in StubServer.ok themselves. AccountTest's data variant needs a different name, answeringData. A static method with the same name and parameter count would be confusing next to the inherited one, and a call like answering("userBonus", null, …) would quietly resolve to the inherited handler overload. OrderTest can nest two calls so each route is restored in reverse order. It still needs its own finally to count down the latch, so a body that throws never leaves the held payment handler waiting. The existing tests already cover this: they should keep passing and leave every route restored after the body finishes or throws.